The milestones list only ever shows its first page. Scrolling to the bottom never loads more, so repositories with more milestones than one page can't reach the rest. The list should load further pages as the user scrolls, like the other paged lists in the app.

Right now MilestonesFragment gives its RecyclerView an anonymous LinearLayoutManager and an adapter, with nothing watching scroll position. Nothing asks for a next page once the first has loaded. Several other list screens need the same fix: team repos, org teams, org repos, emails, SSH keys and issues. They all go through one shared PageLoadListener, which takes the fragment, the layout manager and a kind byte. Milestones take kind 17. I'm keeping the shared listener rather than writing a milestone-only scroll handler. That keeps the paging rules in one place.

The listener needs the layout manager to find the last visible item, so I pull it into a local variable. I haven't checked whether a refresh here has to reset the listener's state the way SshSheetFragment and IssuesFragment do, and that needs a look. A test should scroll past the first page and confirm the second page is appended. It should also check that a list shorter than one page triggers no extra load.